Some names here mislead. The per-font maximum of glyphSizes' first column is called maxAdvance, yet it is used as the row height, for example by PopupMenu's bar offset. PopupMenu's help-page text table is called animationFrames. LoadPalGfx also builds a debug string it never uses. I want clear names and no dead code, and rendering must behave exactly as it does now.

The static block in GfxManager fills two arrays per font by scanning glyphSizes. One holds the largest value in column 0 and the other the largest in column 1. The first is named maxAdvance. Its only consumer that I know of, PopupMenu's static initialiser, assigns maxAdvance[0] to barOffset, so it serves as a line height. I'll call it maxRowHeight, which matches that use, and leave maxHeight alone. The loop logic stays identical, only the identifier changes. Every reference must move with it, so I'll look for any other use of the old name.

In LoadPalGfx, the else branch builds a StringBuffer message about launching palette generation and then throws the result away. It has no side effects, so I can delete it and keep flag = true. In PopupMenu I'll rename animationFrames to helpPages, since it holds the byte index lists for the help-page text fed to drawBubble. That covers the page-count check, the drawing, the page counter and ResourceRulesTest. I'll also drop the discarded new byte[1] assignment in its static block, and simplify the StringBuffer chains to string concatenation with the same output. The existing help-page wrapping test should still pass under the new name.